The media viewer for moments, like several other screens, calls EventBus and RxJava through short, unclear method names such as `c()`, `m`, `o`, `f`, `T`, `R`, `J0`, `s`, `N` and `f1`. Nobody can tell at a glance what these chains do: where the viewer registers or unregisters for events, how errors in the share and send flows are handled, or when the progress dialog is closed. I want these call sites to use the libraries' standard public method names, with the same behaviour, so the code can be read, reviewed and maintained.

Today the viewer registers itself with `EventBus.c().m(this)` during setup and unregisters with `EventBus.c().o(this)` in `onViewerDismissed`. The two send flows build a merged observable, take `firstElement()`, and then run a chain of opaque calls. From how they are used, these match `getDefault`, `register` and `unregister` for EventBus. For Rx they match `toObservable` (turning the Maybe back into an Observable), `doOnNext`, `doOnError`, `onErrorResumeWith`, `compose` (for the `bindUntilEvent` transformer), `doOnComplete` and `subscribe`. I am renaming in place and keeping the operator order exactly as it is. I am not restructuring the flows into a Maybe subscriber, because order matters here. `doOnComplete` sits after `compose(bindUntilEvent(DESTROY_VIEW))`, so `dismissProgress` runs whether the stream completes after its first element or is cut short by the lifecycle.

In the first flow, `onErrorResumeWith(Observable.empty())` sits before that. An error therefore shows the message and still completes, and the dialog still closes. The second flow has no error operators, and I leave it that way.

The same mapping applies across the other files in this set: `CallLogMediaViewer`, `BtDeviceListViewModel`, `AccountNavFragment`, the membership and VIP fragments, and `HomePrimarySupportFragment`, where `c0` becomes `filter`. The Java managers also change `i` to `post`. In `OutCallVipFragment`, `onResult` becomes `onNext` on the loading listener. Any remaining uses elsewhere still need a search.

Tests should check three things. Register and unregister stay paired across the viewer's lifetime. The progress dialog is dismissed on the success path, on the error path and on DESTROY_VIEW. An error in the send-to-chat flow shows `StringIds.Fc` once and does not crash.